Tests that need real time to pass between console lines (for statistics answers from other threads, or the reconnect clock) currently depend on the test helper intercepting "sleep" lines itself and watching the printed output to decide when to release the next lines. A round-systems test even carries its own copy of this stream juggling. The host's console already lets real time pass with a sleep line in seconds, so the tests should use that directly. Every script should keep the same waits it has today, and the helper should just feed its lines and return the output.

Right now StandInHost.run builds its input from a SequenceInputStream over an Enumeration. When that enumeration reaches a line starting with "sleep ", it does not pass the line to the host. It polls the captured output until the number of lines beginning with "> " reaches the count of lines it has handed over so far, or until a minute has passed. It then sleeps the given number of milliseconds and hands over an empty line. Blank lines and lines starting with "#" are not counted, because the host does not echo them. The point of all this is that real time only starts running once the host has actually taken up the earlier lines.

RoundSystemsTest has its own variant, runWithPause. It waits until the output contains "> " plus the last line of a first batch, then sleeps 1500 ms before handing on the rest. It also rebuilds the System.out capture and the ConsoleHost.run call itself. That is a second copy of fragile logic that depends on how the echo is formatted and on stdout being captured as a shared buffer.

The cleaner fix is to let the console host treat sleep as an ordinary line. The host reads lines in order, so it only reaches "sleep" after running everything before it. That gives the same ordering the echo-counting tried to rebuild from outside. I still want to check in the console host that sleep takes seconds, accepts fractions like 0.3 and 2.1, and pauses the reading thread without advancing manual time. The helper's doc comment should then describe the host's sleep line rather than its own interception. After that, StandInHost.run can join the lines with "\n", append "stop", and pass a plain ByteArrayInputStream. The Pattern, Enumeration, Iterator, Stream, InputStream and SequenceInputStream imports go away.

Every script has to switch from milliseconds to seconds, keeping the same durations. In StatisticsTest, 300 becomes 0.3, 500 becomes 0.5, 3000 becomes 3 and 2100 becomes 2.1. The last one is in round(), where the comment says the next lobby is searched for two real seconds after the round started. If any value were left in milliseconds, sleep 300 would pause for five minutes, so I have to catch all of them. In RoundSystemsTest, the reconnect test becomes a single StandInHost.run call with "sleep 1.5" between "join Bob" and "wait 1". runWithPause and its lines helper go away, along with the imports only they used: the byte streams, PrintStream, SequenceInputStream, StandardCharsets, Collections and ConsoleHost.

One thing gets lost: the old helper capped its wait for the echo at a minute, while the host will simply reach the sleep line when it gets there. That is fine, because a host that hangs earlier fails the test either way. Comment and blank lines no longer need special handling, since the helper stops counting anything.

The existing tests already pin down the behaviour. The statistics tests assert on chat lines that only arrive after the asynchronous storage answers. The MySQL-fallback test needs its 3-second pause so the connect timeout (2 seconds in its config) can pass. The reconnect test asserts both "Bob is back in the round." and "Carol did not return in time." around a one-second grace. If these still pass with seconds-based sleeps, the host's sleep is doing the real-time waiting correctly. Wherever sleep is used, the test should check the answers that only arrive because real time passed.